In the short-movie list, a fragment whose view is torn down and rebuilt (detached and then attached again) does not get its list back properly: the new view should show the first page again, and its recycler should be bound to the fragment's own adapter. Otherwise users returning to the screen can see an empty or stale list.

The fragment keeps its adapter and data across its lifetime, but the view is recreated on attach. When the view comes back, the list is probably left holding the previously loaded pages, or the new RecyclerView is not given the fragment's adapter, or no fresh load starts. The wanted behaviour is that a new view starts over: it fetches the first page (ids 1 to 20) instead of keeping the 36 items loaded after load-more, and it binds R.id.recycler_view to the same adapter instance. That keeps one adapter object while the view goes and comes back. It avoids building a second one whose data no one reads. The fragment's view-creation path still needs a look to see where the reset and rebind belong.

The test should cover this directly. It loads two pages, then detaches and reattaches through the activity's supportFragmentManager with commitNow. It waits until ids() equals 1..20, then asserts with assertSame that the recycler's adapter is fragment.adapter. The search steps that follow then run on the rebuilt view, so they also show it still works.